DrabeFenProvider requires a calling package on its calls, and Robolectric supplies none. The step that gives it one is written out separately in this provider test and in the ACMS test support. The Launcher's simulated Android system skips the step entirely, so the provider's certificate rows get no calling package there. Every Robolectric run should make the provider's calls carry the app's own package, as on the phone, with one shared way of setting it up.

Today DrabeFenProviderTest builds the provider with Robolectric.buildContentProvider, creates it under DrabeFenProvider.AUTHORITY, and sets the shadow's calling package to DrabeFenProvider.ML_SERVER_PACKAGE_NAME. AcmsTestSupport.setUp repeats the same steps. AndroidSystem, which plays the phone for the Launcher, never does this. So under the Launcher, the provider's certificate rows would get no calling package. The cause is that Robolectric gives in-process provider calls no calling package at all.

I'll put the steps in one static method on AndroidSystem and have the constructor, AcmsTestSupport.setUp and this test all call it. It stays static because the tests don't build a whole AndroidSystem. It sets the calling package from the application's package name instead of the constant, matching the phone. Whether that equals ML_SERVER_PACKAGE_NAME under the test's Robolectric config still needs a check, or the provider may refuse rows. Afterward the Robolectric import goes unused in this file. This test should still prove that certificates are stored per app and entity and that a duplicate replaces the old row.